The timeline header has three problems. In the two views that size a month at 40 pixels, each month comes out slightly too wide, because the number of days per month is rounded down before the scale is worked out. If a translation supplies fewer weekday or month letters than the panel needs, painting fails instead of just leaving the label blank. And the calendar header has to read the timeline's current view type, scale and date axis, which the panel keeps to itself today. Months should be sized accurately and painting should never crash.

TimelinePanel keeps its state in static fields. The mode, the scale in pixels per day and the DateScale timeAxis are all private, but the calendar header now needs to read the same view type, step and axis through a small model class in the same package. I will drop private on mode, scale and timeAxis so the package can read them. There is probably a getter for rangeEnd already, so rangeStart and rangeEnd can stay private. Adding a getter for each field would also work, but plain package access is enough for one reader in the same package.

In two branches of the range setup, the scale is computed as 40 divided by (float)(getActualMaximum(DAY_OF_YEAR) / 12). The division inside the parentheses is integer division, so 365 and 366 both become 30, and the scale is always 40/30 per day whatever the year's length. Casting the day count to float before dividing by 12 gives the true average month length, so a month spans close to 40 pixels and leap years differ a little. I expect the scale to shrink slightly, and anything that laid things out with the old value may shift by a pixel or so.

The weekday and month letters come from localized strings. The code takes a one-character substring at day % 7 or at the month index, which throws if a translation is shorter than expected. I will guard each use with a length check and draw an empty string when the letter is missing. CalendarPanel uses the same pattern and needs the same guard.

A test should check that a 365-day year gives a scale of 40/(365/12) and that a 366-day year gives a slightly smaller one. It should also paint with a truncated letter string and confirm that nothing is thrown.